Across the editor, media types are checked against bare integer codes such as `getCategory() != 4` for recordings, 2 for images and 12 for buttons. Readers have to know or guess what each number means, and a mistyped value would go unnoticed. We want every category comparison to read by the name of the media type, with behaviour left exactly as it is today.

Right now RecordingMediaPresenter gates `config`, `deleteRecording`, `playRecording`, `startRecording` and `stopRecording` on `media.getCategory()` equalling or not equalling 4. The same pattern appears elsewhere. ButtonMediaView picks artwork, funnel events and menu type from 12, 13, 4 and 16. AssistLayoutPresenter and AssistSwapTemplatePresenter branch on 2, 8, 7, 14, 15 and others, and they also call `setCategory(2)`. One comment even has to spell out "category 2" to explain what it means. I want named constants on `Media` for each category, such as `Media.RECORDING`, `Media.IMAGE`, `Media.MULTI_IMAGE`, `Media.BUTTON`, `Media.SHAKE` and `Media.WEATHERSCREEN`. Putting them on the model class keeps them next to `getCategory`. I choose constants over an enum because `category` is a plain int that comes from serialized data, and the switch in AssistLayoutPresenter needs compile-time constants for its `case` labels. That means the fields have to be `static final int`.

The values must match the literals exactly: RECORDING is 4, IMAGE is 2, and so on. A mismatch would silently change which branch runs, so I'll check each constant against every literal it replaces. The refactor should cover all the files that compare categories, including the setters and switch cases, not only this presenter. A small test asserting each constant's numeric value would guard the mapping. Beyond that, the existing behaviour tests should pass unchanged.